The first guide page drives its intro video through a player object whose methods have unclear one-letter names (g, a, x), and its video view binding is called just `player`. This makes it hard to tell what the page does when shown, paused or created. It should read in plain player terms, match the other guide pages, and keep the same playback behaviour.

Today the fragment takes the first entry of `CylaDorApp.guideVideoPlayerList`. Each time the lazy-load hook runs it calls `g()`, reporting "new_splash_1" only the first time. `onPause` calls `a()`. In `onViewCreated` it sets zoom resize mode and a transparent shutter on `binding.player`, attaches the player, and calls `x(1L)`. The splash screen is now filling that list with `ExoPlayer` instances instead of the old wrapper type. So these calls have to become `play()`, `pause()` and `seekTo(1L)` to compile and to say what they mean. I could keep a thin wrapper that maps the odd names onto the new type, but that would only hide the standard API. Calling ExoPlayer directly is clearer.

The view in the layout is also being renamed, so the binding field becomes `playerView`. The layout XML probably needs the matching id change, and I still need to check it. GuideThirdFragment and GuideFourthFragment use indices 1 and 2 and need the same edits. A test should confirm three things: the lazy-load hook starts player 0, `onPause` pauses it, and view creation attaches it to `playerView` with zoom mode, a transparent shutter and a seek to 1.